The canvas no longer lines up with the classes around it, so the game does not build. The class that reads and plays the /script files, GameScene, BattleMenu, HeroSprite and the map classes all reach the shared canvas objects by their own names. Examples are hero, map, scene, script, battle and payment, plus calls like refresh and paintBase. The canvas only offers its older names. The map screen slot also has to hold the script player now, not a map view. I want the canvas to answer to all of these names so everything compiles, with no change to how the game loads, plays or draws.

Right now the canvas builds its subsystems under one set of names. It has mapScreen as a MapView, heroSprite, moveActor, and a static moveSpeed of 16 that is passed to MoveActor as its cell size. It also has dialogScreen, npcSprite, monsterController, actionPanel, tileLayer, battleMenu and smsScreen. It sets the rich-text colour table from GameScene.colorPalette. The rest of the code has moved on. MapView is now a TileMap subclass that serves as MoveActor's base, and it is built from width, height, tileSize and isometric. It can no longer be created with just the canvas. The script player is a separate class, ScriptRunner, and it takes the canvas in its constructor. It reaches the hero through canvas.hero, and other classes use their own names for the same objects.

So I am changing mapScreen's type to ScriptRunner and constructing it with this. I am renaming heroSprite to hero and moveActor to map, and updating every use in the game-start and release paths. I am renaming moveSpeed to tileSize, because that is what the value really is: it goes into MoveActor as the tile size, and MapView multiplies object columns and rows by tileSize. Other references to the old static name probably exist and still need a search. The colour table call switches to GameScene.TEXT_COLORS.

Beyond the renames, other classes want several names for one object. GameScene is scene and worldMap. RichText is textBox. ScriptRunner is script and events. NpcSprite is extras, background and focusX, and MonsterController is objects and foreground. ActionLayer is effects and scale, and TileLayer is sprites and overlay. BattleMenu is battle, MoveActor is tiles, and SmsPaymentScreen is payment. I could rewrite every caller to use one name per object. That touches many files with no change in behaviour, and it is easy to get wrong. Adding public alias fields on the canvas is cheaper, as long as each one is set right next to the real field. The same goes for methods: refresh and advanceLoading simply call advanceProgress, and paintBase calls applyShake. Each one is a plain delegate, so progress steps and the shake offset stay the same whichever name a caller uses.

The weak spot is that aliases are copies of a reference taken at the moment of assignment. If a real field is reassigned later without its aliases, they go stale. The map field is only created in the first-run block, which clears firstRun first, and tiles has to be assigned right after it there. Before that block runs, both map and tiles are null, just as moveActor was. The payment alias is only set where smsScreen is created, so it is null until then. The map release path calls map.detach() but does not null the field, so map and tiles stay in step. Any other place that replaces one of these objects needs a look, to see whether it must also update the aliases.

Outside this class, HeroSprite is switching to GameScene's new field names, such as mapId, fullVersion and the exit flags. GameScene and BattleMenu need to call refresh, advanceLoading and paintBase, and they probably do so after their own updates. I also want to check that nothing still expects mapScreen to be a MapView.

A test should check, right after the canvas is constructed, that each alias holds the very same reference as its real field. After the first game start, map and tiles should be the same reference. Calling refresh or advanceLoading should move progress exactly as advanceProgress does. paintBase should apply the same shake translation as applyShake. The ScriptRunner reached through mapScreen, script or events should be a single object. The text colours should come from TEXT_COLORS.